The place screen has three failures. A deep link such as a place link whose id is not a number crashes the app when it opens, and the screen should just close instead. If the photos request returns something other than a photos list, such as a failure reply, the screen crashes, and it should show the "no photos" state. When a place opens from a notification, the review screen opens twice, once on the cached render and again after fresh data arrives. It should open only once.

When the uri host is "place", the code passes the id query parameter directly to Integer.parseInt, and a non-numeric value throws NumberFormatException out of the activity setup. When the parse fails place_id stays at -1, and the code that comes later finishes the screen in that case. So catching the exception there and leaving place_id unchanged makes the activity finish instead of crash. I'd rather rely on that existing exit than add a second one.

In populatePhotos the code calls json.getAsJsonObject().get("photos").getAsJsonArray() with no checks. A failure object has no "photos" field, so get returns null and the chained call fails. I'll check each step: json is non-null and an object, the element exists, and it is an array. If any check fails, photos is null. The existing check for null or zero size already shows no_photos, so no new branch is needed. The cache put above still stores whatever came back. I'm leaving that alone, although it probably deserves a look later.

The "from_notfication" block runs on every render while the intent still carries the extra. A known place renders first from cache and then again with fresh data, so ReviewActivity starts twice. Removing the extra before starting the activity makes the block run once. I keep the misspelled key because whatever sends the notification probably uses it. The remaining getIntent().getStringExtra("alert") call reads a different extra, so removing this one doesn't affect it. Tests should check three things: the "id=abc" link leaves the activity finishing, a `{status:'fail'}` reply shows no_photos, and a notification intent for a locally known place starts ReviewActivity exactly once.